ScrollFormBinding3 inflates the scroll_form layout, which several screens share. That is why ChangePasswordActivity has to rename its hints and button at runtime after inflating. The change-password screen should inflate a layout of its own that already carries the right labels. Then it no longer depends on, or gets affected by, how other screens use the shared form.

Right now ScrollFormBinding3.inflate inflates R.layout.scroll_form, and its class comment says it holds that layout's views. ScrollFormBinding2 and ScrollFormBinding4 inflate the same layout. Because of that, ChangePasswordActivity rewrites firstLayout's and secondLayout's hints and the button text after setContentView. Any screen that shares the layout has to patch it like this. If the shared XML changes, that can break this screen's labels without anyone noticing.

I will point inflate and the doc comment at scroll_form3. That file needs to exist with the old-password and new-password hints and the change-password button text. Its ids and view types must match what bind looks up: a ScrollView root and the TextInputLayouts. Otherwise bind will throw. Then the runtime setHint and setText calls in ChangePasswordActivity can go, along with the R import they needed. The Binding2 and Binding4 siblings get their own layouts the same way. A test should inflate ScrollFormBinding3, check that bind succeeds, and check that the hints and button text come from the layout itself.